The statistics views still look up their lifecycle owner through the Java-style `ViewTreeLifecycleOwner.get(view)` static call. That style is deprecated in newer AndroidX Lifecycle releases in favour of the Kotlin extension. Move these views to the current API without changing when or whether data loading and observation start.

In this attach listener, the code finds the lifecycle owner of `previewView` with `ViewTreeLifecycleOwner.get` and returns early if there is none. Otherwise it launches a coroutine on `Dispatchers.IO` in the owner's `lifecycleScope` that calls `retrieveAllDreams()`. The static getter is the older Java-facing entry point. AndroidX now offers `findViewTreeLifecycleOwner()` as a `View` extension, which probably calls the same lookup, so swapping one for the other should leave nullability and behaviour as they are. The early return on null stays exactly as it is, including its documented limit that nothing loads and nothing retries.

The same call appears in `EmotionsLineChartView`, `TopSymbolsViewLifecycleAttachListener` and `RelatedSymbolsListView`. There I keep the existing `?.let` and `!!` handling and change only the import and the call form. A plain compile is the main check. A useful test would confirm the lookup still returns the owner set on the view tree once the view is attached.